When a note is opened from the home-screen widget, the note editor's code reads as though it deletes that note, and the callback involved carries a widget-specific name. Anyone maintaining it is misled about what the widget path does. The code should plainly say that it loads the stored note's text into the note being edited, with no change to what users see.

In AddNotes, both widget entry points check whether `from` equals "widget". If it does, they call `viewModel.deleteNote(it.id, DataBase.getInstance(this), WidgetNoteCallback(it, 2))`, or pass 3 on the other path. They then keep `it` as `note`. The comment calls this passing the id to `deleteNote`. What the widget path really needs is the stored note's text loaded into that same object. So the call site reads as a deletion, and a reader would be right to worry. I will rename the view-model entry point after what it should do, load the note and hand it to a callback. I will also move the callback into `app.ui.listeners` with a name about note text. The old `listeners` import goes. Both call sites must change together, and the mode arguments 2 and 3 stay as they are.

A rename is clearer than another comment because the misleading name would outlive any comment. The view-model method, the callback class and any other callers still need a look and an update. The MainActivity comment also wrongly calls the back callback an ad callback, so I am fixing it in the same spirit. A test should open a note from the widget and check three things: the stored note is not removed, its text ends up in the edited object, and `originalNote` stays a separate copy for the no-change check.